On the per-site player settings detail screen, the setting rows are not reliably visible and tappable. On a small phone screen, rows can end up with no proper height or fall off the bottom with no way to scroll to them. Every row should show at a usable height and stay reachable.

Right now ActivityPlayerSettingDetail builds a vertical LinearLayout of SettingView rows and hands that layout straight to setContentView. Each row goes in through a plain addView, so its height depends on whatever default layout params the row ends up with. Nothing lets the list scroll, so on a short screen any rows past the bottom edge are out of reach. I want each row to use full width and a fixed height taken from the shared setting_row_height dimension, which probably keeps it consistent with the other setting screens. I also want the LinearLayout wrapped in a ScrollView before it becomes the content view. Scrolling fixes the reach problem without changing how rows are built, tagged or clicked.

The test should build the screen at a small fixed screen size. After layout it should check that the rows tagged "默认视频质量" and "默认播放器" each have a positive height and sit wholly within their visible rect.